DataChangeObserver.onChange is hard to read. Its parameter is called z, it copies the registry into a needless local before clearing the cache, and it loops over listeners through a cast to List. I want it tidied so the intent is obvious, with behaviour exactly unchanged.

Right now onChange(boolean z) takes the registry lock, nulls cachedValues through a throwaway local, and bumps RegistryGeneration.COUNTER. Then it synchronizes on the registry and calls onChanged on each listener, iterating registry.listeners through an explicit (List<ChangeListener>) cast. None of that is wrong. It is just noisy. The parameter means selfChange, so I'll name it that. I'll clear this.registry.cachedValues directly and iterate the listeners without the cast, which also drops the java.util.List import.

The ordering has to stay exactly as it is. The comment relies on the cache being cleared and the generation bumped under the lock before any listener runs, so I won't merge or reorder the two synchronized blocks. Dropping the cast only compiles if listeners is declared with ChangeListener elements. I still need to check its declaration in ObservableRegistry. Since behaviour doesn't change, an existing test is enough if it checks that a listener sees a null cache and an incremented generation.